The home screen misbehaves in three ways. A reseller account with a relative brand logo path crashes when no site is selected yet, because building the preview URL needs the current site. The stage-three header always shows the sales total in US dollars, even for stores that use another currency. The visitors graph is styled according to the site's stage rather than as a visitors graph. The home screen should load without a site, show sales in the store's currency, and draw visitor data consistently.

For reseller accounts the view model reads the brand logo from ResellerBranding. If the logo is non-empty but not a valid URL, it turns it into a preview-site URL using the current user id and `mUserRepository.getCurrentSite().getSiteId()`. It then writes the result back into the shared branding object. Nothing checks that a current site exists, so an account with no selected site hits a null dereference. I'll add a `getCurrentSite() != null` condition to that check. Without a site the relative path is left untouched and is not written back, so a later pass with a site selected can still resolve it. I'll update the comment to match. Whatever consumes a still-relative logo probably needs a look, since it may not load as an image.

In the stage-three header the sales total goes through `formatCurrencyWithLocale` with the literal "usd". The view model already has `mCurrencyCode`, so I'll pass that instead. I still need to check where `mCurrencyCode` is set. If it can be null or unset when the header is built, the formatter's behaviour in that case matters. The "--" fallback when the response has an error stays as it is.

The visitors branch passes `homeResponse.getSiteStage()` into `buildLineData`. That branch always plots previous and current visitors, so the styling should not vary with the site's stage. I'll pass 2, which I take to be the stage that corresponds to the visitors graph; I should confirm that against `buildLineData`. Tests should cover a reseller with a relative logo and no current site (no crash, logo left as is), the header formatting with a non-USD currency code, and visitor line data being the same regardless of the reported stage.